Settings logout reaches the application context through an old global holder that is reached in several different ways across the app. It also issues its init request through a helper call style that the rest of the networking code is leaving behind. The logout check and request should follow the project's single, consistent way of getting the app context and making API calls, without changing behaviour.

Right now `logout()` checks connectivity with `f_2.d(BH.getInstance().applicationContext)`. When that passes, it launches on IO, sets `i_2.enabledState`, and calls `Requester.requestData(ApiClient) { init(InitReq(0)) }`. Other call sites reach the same holder as `BH.instance.getApplication()`, `BH.getContext()` and `BH.getApp()`, so there is no single way in. I am moving every caller to `AppInitProvider.application`, which gives one place that owns the Application. Requests move to receiver-style calls on the client object. Here that becomes `ApiClient.requestData { ... }`, probably keeping the semantics of the old `Requester.requestData`. The names shift across files: elsewhere the old `ApiClient.request` becomes `requestData`, and the old `requestData` becomes `sendRequest`. So each call site needs checking for which variant it really meant, and I should not rename by text alone.

Everything else in logout stays as it is: the no-network branch, `InitReq(0)`, and the `resp.error == null` check. I also need to confirm that `AppInitProvider.application` is set before any ViewModel can run. A test should cover both paths. With no network, no request is sent and observers get false. With a network, `init(InitReq(0))` is sent and the error/success split still works.